On the one-to-one application form, choosing a place and grade goes through the province, city and grade screens. But picking a grade finishes to the user-info editing screen, not back to the form. The three picker screens should close, returning the user to the still-open application form with the new choices.

Today the grade screen's item click only knows two outcomes. When mKeyType is 0 it finishes to WRegisterSecondActivity, and every other value finishes to WModifyUserInfoActivity. The type is also lost before it arrives. WProvinceActivity sends 1 for any nonzero type, and AWCityActivity's non-registration branch hardcodes 1, so a third caller collapses into the modify-info path. I'll pass the actual type through both the province and city screens. Then AWGradeActivity can branch explicitly: 1 goes to WModifyUserInfoActivity, and anything else finishes to PDApplyOneActivity. The type value the form itself sends still needs a check to make sure it isn't 0 or 1.

The existing two flows should behave as before, since 0 and 1 still map to the same targets. Adding a separate "else if" keeps them explicit rather than reusing the catch-all. A test should log in, start PDApplyOneActivity, and walk province, city and grade. It should then assert that all three picker screens finish while the form stays open and shows the new place and grade.